In the mobile logout use case, the steps that remove all offline downloads and reset the users' download status run on a scheduler hidden behind an unclear reference (dj0.c.a()). Nobody reading the code can tell which thread that is. Make the use case plainly state that these steps run on the Android main thread. Also point its DispatcherProvider import at the shared coroutine utilities package, so the dependencies can be read and kept up.

Today MobileLogoutUserUseCase builds a Completable chain. One step calls deleteLocalVideosUseCase.downloadManager.removeAllDownloads(). The next calls usersDownloadStatusUpdater.reset(). After those, the chain defers to logoutUserRepository.logoutUser(). Both of the first two steps subscribe on dj0.c.a(), which is an unclear name. SingleAccountDownloadsEnforcer uses the same reference. I read it as the Android main-thread scheduler, because download-manager calls usually have to happen on that thread. I will swap it for AndroidSchedulers.mainThread() from the RxJava 3 Android bindings. That keeps the threading as it is and only makes it clear. I will not move these steps to an io scheduler, because that would change behaviour during logout. The DispatcherProvider import moves to com.obnomex.utils.coroutines. That class probably has the same API there, but I still need to check that it does.

Other call sites of dj0.c should get the same swap so the codebase stays consistent. The download enforcer is one of them. A test should confirm two things. First, that removeAllDownloads and reset still run, in that order, before logoutUser. Second, that they run on the scheduler that replaces the main thread when RxAndroidPlugins overrides it during the test.